The calendar reminder list misbehaves when a programme's time is missing or bad. Tapping the bell on a programme with no GMT time can crash the app, or it goes on with no start date. The bell icon also flips to "set" or "unset" even when no reminder was actually added or removed, for example when calendar permission is missing. A row whose time cannot be read can also show the time of whatever row it last displayed. The bell and the time should reflect what is really there, and a bad time should never crash the list.

In addReminder the first thing done with the schedule's GMT time is Log.e("TIME UNParsed", time). Android's Log rejects a null message, so a schedule with no GMT time probably fails right there, before the null check that follows. When the time is empty or fails to parse, startDate is left null, but nothing stops the method. It goes on to the permission and event-writing code, which has to cope with a missing start date. The comment already promises that startDate stays null in that case. I will log String.valueOf(time) and return as soon as startDate is null, so no event is written without a start date.

The bell handler in onBindViewHolder picks the action from the current drawable, then sets the opposite icon whatever happened. If addReminder returns early, or ends by asking for permission under request code 101, the icon still claims a reminder exists. I could make addReminder and removeReminder return a result, but a permission request probably completes later, and the calendar is the real source of truth anyway. So after each action I set the icon from hasReminder(programSchedule). A change that was not made leaves the icon as it was. One cost: if permission is granted later and the event is then written, the bell probably updates only when the row is rebound. That is still better than a bell that lies.

hasReminder is now called on every tap, and it never closes its cursor. I will read moveToNext into a local, close the cursor, then return. Whether query can return null here still needs a look; I am not changing that now. The time view has the same stale-text problem as the bell: a recycled holder keeps the old text when getTime() is null, empty or fails to parse. Clearing it at the start of binding fixes every failure path at once. The TV guide adapter's time view needs the same treatment in its catch block. The null-body and null-message logging in the network callbacks elsewhere follows the same pattern of not crashing on missing data.

Tests should pin these cases down. A schedule with a null GMT time must not crash when its bell is tapped, must write no calendar event, and must leave the bell unselected. Removing a reminder must switch the icon only if the event is really gone. A recycled row whose new time is null or unparseable must show an empty time view. Repeated taps must not leave cursors open.